The view lookups in FLLog's item holder, and in the other holders, dialogs and activities, still wrap each findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In FLLog's holder, addComponentes assigns imaImagen, lblNombre, lblDescripcion, lblComentario, svContenido and wvContenido from itemView.findViewById, casting each result to its field type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing but clutter the code. The same pattern appears in HTiendaLista, HTiendaMoneda, HTitulo, FDLog and the Log activity, where the targets are Toolbar, ViewPager, TabLayout and FloatingActionButton. I'll drop the casts everywhere together so the codebase stays consistent.

I'm keeping the field and local types as they are and not switching to view binding. That would be a much bigger change than this cleanup calls for. The inferred cast still happens at runtime, so a layout whose id points at the wrong view type fails just as before. The surrounding try/catch and logging stay untouched. This probably relies on a compileSdk new enough to have the generic signature, which is worth confirming. No new test is needed: compiling plus the existing screens rendering should confirm the behaviour is unchanged.